On the subcategories screen, tapping a book's cover in the category's book row does nothing useful: it only scrolls the row. Tapping a book should open that book's card, as it does elsewhere in the app, so users can reach titles they find by category.

Right now `CategoryProductList` takes `header` and `footer` as `suspend PagingGridScope.() -> Unit` blocks, and `SubCategoriesScreen` passes empty lambdas for both the BOOK and MAGAZINE rows. Downstream, `ProductRowItem` only runs them as launched effects at the first and last entries, and a product tap just animates the row's scroll. So the row has no path from a tapped product back to the screen's `onNavigation`.

I'll turn `header` and `footer` into plain per-item callbacks taking the product and its index. For the book row, `header` sends `OnProductClick(item, index)` and `footer` sends `OnHeartClick(item, index)`. The magazine row gets two-argument no-ops for now. For `onNavigation` to accept those events, they have to implement `SubCategoriesViewEvent`. `ProductRowItem` has to wire the product's cover action and a clickable modifier to these callbacks. I still need to check how `ProductRowContent` orders the two when it passes them down, so the cover tap really reaches `OnProductClick`. Dropping the first- and last-item effects loses nothing on this screen, since those blocks were empty here. A test should open a category, tap the book's cover, and assert that navigation lands inside the book-card graph.